TcpProbeTask, like many of our no-argument callbacks, is typed against the unclear short names n.z.b.a and n.t.a instead of Kotlin's standard function and unit types. That makes it hard to read and hard to pass to Kotlin APIs that expect a plain zero-argument function. It should present itself as an ordinary Kotlin zero-argument function returning Unit, consistent with the other callbacks.

Right now TcpProbeTask extends kotlin.jvm.internal.Lambda but implements n.z.b.a, and on success it closes the socket through n.v.f_2.a and returns n.t.a. Going by how the class is used, those names are probably the zero-argument function interface and the Unit singleton under unclear aliases. Callers expecting kotlin.jvm.functions.Function0 won't see it as one, and readers have to guess what n.t.a means. I'll implement Function0 directly and return kotlin.Unit.INSTANCE. I'm leaving the n.v.f_2.a close helper and the catch block that rethrows the original exception unchanged, because the problem is only the type surface.

The same rename is happening across the other callbacks (UdpProbeTask, EmptyAction, the NoOp actions, and the Legal and Permission callbacks), so this file just has to follow along. Any remaining references to n.z.b.a or n.t elsewhere still need a look. A test should check that TcpProbeTask is an instance of Function0 and that a successful invoke returns Unit.INSTANCE.